The home screen test that clicks the quick-entry grid (`home_soku`) and checks the resulting search list only covers positions 2 through 9. The first two entries are never clicked. The check also looks only at each goods' top-level category, which breaks once the shop fixture's category tree grows (the sort and filter tests now expect eight top-level categories, not seven). The test should cover all ten entries and confirm that every goods listed for an entry really belongs to that entry's kind, at any depth of its category path.

Today the test loops `p` from 2 while `p < 10`. It derives the expected kind from the first two characters of the entry's name, or uses "教育" at position 8, because 人文馆 sends 教育馆's category. For each shown goods it takes only the first id in `cats`, looks it up among the top-level `categories`, and builds a set of labels. It then asserts that this set equals exactly `Set.of(kind)`. The first two entries are skipped. That is probably because their names do not reduce to a top-level label: they likely name a category that sits deeper in the tree, so the top-level lookup could never match them.

I want one check that works for all ten entries. For a goods I walk its `cats` path through the tree. At each step I match the id against the current level, record that node's label, and descend into `children`, or into nothing when there are none. Then I assert that the entry's kind appears somewhere on that path. For positions 0 and 1 the kind is the full name. Otherwise it stays the two-character prefix, with the position 8 exception. Asserting per goods rather than on a collected set gives a failure message that names the entry and the goods id. It also avoids depending on every listed goods sharing one top-level label, which may no longer hold now that the fixture has an extra top-level category.

A few edge cases need care. Ids are compared as `JsonElement` equality, which matches only if the fixture's `cats` and `category_id` use the same JSON type. That is worth a look. An id that matches nothing at the current level is simply skipped without descending, so a broken path shows up as a missing label and not as a crash. The test should still fail if any listed goods lacks the clicked kind on its path. The sort and filter tests need their expected top-level count raised from 7 to 8 to match the fixture.